The dialer's hold-to-delete feature has several problems. Holding the delete key keeps deleting after the touch is cancelled, for example when the finger slides off or the view loses the gesture. The repeat timer survives after the activity is destroyed. The repeating delete reads and computes from the input field on a background thread. Separately, opening feedback crashes when no user is logged in, because the code reads the user's mobile without checking that a user exists. Holding delete should stop cleanly in every case, and feedback should open whether or not a user is logged in.

The delete key uses a touch listener together with a `Timer` that runs `ContinuousDeleteTask` every 50 ms. The listener cancels the timer only on `MotionEvent.ACTION_UP`. Nothing in `onDestroy` touches the timer. Inside the task's `run`, which executes on the Timer thread, the code calls `mEditInput.getText()` and `getSelectionStart()`, builds the shortened string, and only then hands the result to `mHandler` through `sendMessage`. The UI update itself lands on the main thread, but the reads of the view do not.

That split causes two concrete problems. Reading an `EditText` off the main thread is not something the framework supports, so the text and caret position can change under the task. Also, because the read and the write happen at different moments, a queued message may carry text computed from a state that has already moved on, for example after the user typed a digit. The simplest fix is to make the whole tick happen on the UI thread. I will have the timer tick do nothing except `mHandler.post` a runnable that contains the existing logic. Inside that runnable I am already on the main thread, so I call `mHandler.handleMessage(msg)` directly instead of `sendMessage`. That applies the text in the same step as the read, with no second queue hop in which the state could go stale. I keep the `what = 0` message so the existing handler code does the actual update, probably setting the text and moving the caret to `arg1`. A `Handler` on the main looper with a plain `postDelayed` loop could replace the `Timer` altogether. That is a larger rewrite of how the timer is created and cancelled, though, and I prefer to keep the current structure.

For stopping, `ACTION_CANCEL` has to be treated like `ACTION_UP`. Otherwise a gesture that the parent intercepts, or that ends abnormally, leaves the timer running until the field is empty. The comment there changes to match. In `onDestroy` I cancel `timer` if it is non-null, next to the existing cleanup such as removing the activity from `NetStateReceiver.handlers`. Without that, the Timer thread outlives the activity and keeps touching its views.

The feedback branch calls `SysApplication.getInstance().getLoginUser().getMobile()` without checking for null, which throws when no one is logged in. Adding a null check on `getLoginUser()` to the same condition sends that case to the existing path used when there is no mobile. That path probably opens the plain feedback URL, but I still need to confirm what it does.

The edge cases stay the same. With the caret at 0 the tick does nothing. With an empty field the timer is cancelled, now from the main thread. The new caret position is still clamped at 0. One thing I need to check is that runnables already posted can still run after `timer.cancel()` or after `onDestroy`. They would then act on the view once more, and `timer.cancel()` inside them refers to whatever the field currently holds. I should make sure that it is acceptable for the button's press handler that creates the timer.

Tests should cover the following. An `ACTION_CANCEL` during a hold stops further deletions. Destroying the activity mid-hold cancels the timer. Repeated ticks remove exactly one character before the caret each time and leave the caret one position earlier. Holding delete on an empty field stops the timer. Tapping feedback with no logged-in user opens feedback without a `NullPointerException`, and with a logged-in user who has a mobile it still appends `call_phone` with "&" or "?" as before.